The on-demand "推荐" page pages its content wrongly. On first load, the entertainment and children rows are fetched with the voicebook row's page number instead of their own. Tapping "换一换" on those rows skips pages and can ask the server for page 0. Category pages jump forward after page 10 instead of starting again at page 1. Pull-to-refresh does not go back to the first page of hot albums. A page that is already visible when its view is built can load twice. Each row should move one page at a time and wrap cleanly, and a refresh should start over from the first page.

The initial load for "推荐" passes voicebookPage to getAlbumList for types 3, 4 and 6. Rows 4 and 6 therefore start on whatever page the voicebook row is on rather than their own. The "换一换" branches for types 4 and 6 already increment the counter and reset it to 1 once it passes 20. After that, though, they apply (page + 1) % 20, which skips a page on every tap. When the counter reaches 19 that yields 0, a page that should never be requested. Removing that extra expression leaves the simple increment-and-wrap behaviour the voicebook branch's comment describes, with pages in the range 1..20.

The common-category branch has the same kind of mistake. When commonRecommendPage exceeds 10 it becomes (page + 1) % 20, which is 12 rather than a wrap, and it then keeps climbing past the limit. Setting it to 1 makes it cycle through 1..10.

onRefresh sets isOnReFresh so that the top-album result replaces the list. albumPage is not reset, though, so after a load-more the refresh fetches a later page and replaces the list with it. Resetting albumPage to 1 before load() makes a refresh show the first hot-album page again.

In the view-setup path that handles an already-visible fragment, I clear isFirst before posting MSG_WHAT_DELAY_LOAD. isFirst probably guards the first-load path in setUserVisibleHint, so leaving it true could let a second delayed load fire. I should check that setUserVisibleHint reads the flag the way I expect.

Tests should check several things. Repeated "换一换" taps on each row should advance by exactly one page, wrap from 20 to 1, and never request page 0, and tapping one row should leave the others alone. After a load-more takes hot albums to 20 items, a refresh should bring them back to the first page of 10. Switching tabs away and back should not duplicate the load.